The scheduler helper in RxSchedulers still refers to unreadable short names like `s`, `c.a.h.b_2.b()` and `b_2.a()`. Nobody can tell which threads work moves to. It should name the real RxJava 2 transformer and schedulers so readers can see where subscription and observation happen.

Today `schedulerTransformer` is typed as `s`. It calls `subscribeOn(c.a.h.b_2.b())` and `observeOn(b_2.a())`, and `getSchedulerTransformer` casts it to `s<T, T>`. From the comment and the call pattern, it probably subscribes on the IO scheduler and observes on the Android main thread. None of the names say so, though. I'll type it as `ObservableTransformer`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and update the generic cast to match. The raw-type field and the unchecked cast stay as they are, so behavior should not change.

The surrounding code mixes RxJava 1, which has `rx.Subscription` and `Action1` callbacks, with RxJava 2, which has `Disposable`. So I have to make sure this helper maps to the RxJava 2 types and not to `rx.Observable.Transformer`. Callers that use `compose(getSchedulerTransformer())` still need a look to confirm they are RxJava 2 observables. A test should check that upstream work runs off the main thread and that results arrive on the main looper.